The local file store hides failures. If the target file can't be opened, it prints a stack trace and then crashes with a NullPointerException in cleanup. Write errors are swallowed too. Delete reports success even when the file is missing or wasn't removed, so the facade never tries the next configured store. Failures should reach the caller, and delete should tell the truth.

Right now the upload path catches FileNotFoundException when opening the FileOutputStream and just prints it. That leaves fos null. The finally block then calls fos.close() and throws NullPointerException, and input.close() never runs. A write IOException is also only printed, so the method returns the path as though the upload worked. My fix is to close the input and rethrow when the open fails, and to rethrow write errors. I'll nest the closes in the finally so input is still closed if fos.close() throws. The facade now keeps a cached temp file and moves on to the next store when one fails, so a real exception here is exactly what it needs.

For delete, I'll return the result of file.delete(). When the file doesn't exist I'll return false, so the facade moves on to the next store. Callers that treated true as guaranteed probably need a look. Tests should cover three things: an unwritable target path makes upload throw instead of NPE, deleting a missing file returns false, and deleting an existing file returns true.